Two small failures need fixing. A batch request to JClient with an unrecognised type string is today treated as a connection failure, when it should be skipped quietly like a request with no type. Resources.getMnemonicInt throws for a key that has no mnemonic entry, and it should return 0 instead. Both need to be pinned by tests.

In JClient.invoke, a request with a missing type is already skipped with continue. A type string that is present but unknown goes straight to Type.valueOf, which throws IllegalArgumentException. That lands in the general catch, which does a reconnect and retry and then builds an error entry, as if the connection had broken. I want an unknown type to be skipped just like a missing one. The narrowest fix is to catch IllegalArgumentException around valueOf alone and continue. I won't widen the outer handler, because it should still treat real invocation failures as connection problems. In the test, I add a request of type "NOSUCH" to the existing list so this path runs. The assertions on the result probably need a look, to confirm the unknown entry yields nothing.

Resources.getMnemonicInt calls resources.getObject, which throws MissingResourceException when the key is absent. I'll catch that exception and leave obj null. The instanceof Character check then fails, so the method returns 0. "Not connected" has no mnemonic entry, so the test can assert 0 for it.